The DI factory classes in com.calnovo.baseapplication.user.di, SignUpContractFactory among them, depend on the unclear types bj.c_2 and bj.e_2 for their factory interface and their null check on provided values. They should use the standard Dagger runtime types, so the factories are readable, consistent with the rest of the Dagger setup, and do not hang on an opaque package.

SignUpContractFactory implements c_2<SignUpView> and keeps a Provider<Fragment>. Its static provideSignUpContract passes the result of AccountFormModule.Companion.provideSignUpContract(fragment) through e_2.e before returning. From that use, c_2 is probably the factory contract and e_2.e a not-null check on a @Provides result, but the names say nothing. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which are the Dagger runtime's own types for these jobs. That needs a look first to confirm Factory has the same shape as c_2 and that the null-check behaviour does not drift. I will update the Javadoc so it names the real call.

The same pattern repeats across the sibling factories, including SignInFormContractFactory, ForgotPasswordContractFactory, ProfileViewFactory, CustomViewFactory and SyncLibraryViewFactory, so I should swap them all together rather than leave a mix. Once nothing imports bj.c_2 or bj.e_2, I can check whether those types can be dropped. A test should confirm that provideSignUpContract returns the module's view for a given fragment and fails clearly when the module returns null.